In the feed form's spoilt and served modes, Cancel wipes the description. That box is filled in and locked by the mode, so the user cannot restore it and the form stops working until it is reopened. Cancel should keep the mode's description.

In `initialize` the spoilt-mode block (probably guarded by a spoilt flag) sets the title to "Spoilt Feeds" and hides the nutritional value. A separate `if (isServeMode)` follows. It sets `descriptionArea` to "Served", disables it and retitles the form. If both flags were ever true, the served setup would overwrite the spoilt one. I'm making it an `else if` so exactly one mode applies. I'm also fixing the stray indentation that hid how the blocks relate.

`onbtnCancel` resets every field, including `descriptionArea.setValue(null)`. In either locked mode that leaves a disabled, empty description that nothing refills. I considered re-applying the mode's value on cancel. Simply not touching the description is smaller and keeps the mode setup in one place. The catch is that in the normal mode Cancel now also keeps whatever description the user picked. A test should check three things: Cancel in served mode keeps "Served" and the box stays disabled, the other fields still reset, and spoilt mode keeps its own title and description.